The rating screen's submit handler is wired to the wrong binding. It reads the review text from a field named imageBlock and the stars from one named textBlock, and it goes through the old app.binding.ActivityRateBinding type. It should use the binding the rating activity actually holds, and read the comment from its text input and the stars from its rating bar. Until that happens, submitting a rating cannot work.

Right now RateClickListener takes activity.binding as an ActivityRateBinding. It casts imageBlock to a TextInputEditText to get the content and casts textBlock to an AndRatingBar to get the star count. Judging by those names, the fields point at the wrong views, or at views the rate screen no longer has. The activity's binding is now databinding.ActivityPostRateBinding, which exposes text and ratingBar. So the fix is to change the import and the local variable type, then read from text and ratingBar. I'm keeping the existing casts and the truncating (int) on getRating() rather than rounding, because the comment in the code says a 3.5 rating goes out as 3 and I don't want to change that behaviour here. I'll also declare notifyUserList as ArrayList instead of List, which probably leaves the List import in this file unused. The setter's expected type still needs a look.

Other things have to line up for this to compile. The rating activity's binding field has to be of type ActivityPostRateBinding, and that binding must actually have text and ratingBar members; I still need to check both. The rest of postBody, such as type 3, the empty title and the empty lists, stays as it is. A test should confirm that typed text reaches setContent after going through AppUtils.formatContent, that a fractional rating is sent truncated, and that content_show matches content.